The header tab adapter refers to MagicIndicator through short, unclear package and class names (g.d.b, g.d.c, g.d.e.b_2). These are hard to read and probably do not match the library's published API. The adapter should use the library's real, descriptive names so it is readable and builds against the standard MagicIndicator artifact, with no change in behaviour.

HeaderTabNavigatorAdapter extends CommonNavigatorAdapter and builds each title in getTitleView as a b_2 from g.d.e. It sets the title text and layout params of -2 by -1, which are WRAP_CONTENT width and MATCH_PARENT height. It also imports IPagerIndicator, IPagerTitleView and WrapPagerIndicator from g.d.b and g.d.c. Nothing in the logic is wrong. The trouble is that the type names are unclear. I read b_2 as the plain single-colour title view, so it maps to SimplePagerTitleView. The abs, indicators and titles subpackages under buildins.commonnavigator hold the rest. I keep the SimplePagerTitleView constructor and the setText and setLayoutParams calls the same, so behaviour stays unchanged.

This can't be done in this file alone. The same renaming runs through other users of the library: TabNavigatorAdapter moves to ColorTransitionPagerTitleView and FragmentContainerHelper, and PositionData's fields move to mLeft, mTop and the rest. The SmartRefresh listeners and the Umeng config get the same treatment. The remaining files still need a look for leftover short names. The real test is that the project compiles against the standard libraries. After that, I check that the header tabs still show white titles over the filled rounded indicator and that tapping them still switches tabs.